When a live replay is opened from the "我的模块" module list, the player only learns the goods name, not which goods the replay belongs to. Downloads started from that replay then appear in the live cache without the goods they belong to, so they are not filed under the right goods. The replay should carry its goods id all the way through.

In MyModuleExpandListAdapter, both replay click paths call UiCommon.startLiveRecordActivity with only the course id and the goods name. If goods is null, an empty name is passed. startLiveRecordActivity builds a fresh UserGoods.DataEntity and sets only the name on it, so the goods handed to the live activity has no id. Downloads from there probably take their goods id from that object, which is why the cache entry loses its goods. I'm adding a goodsId parameter to startLiveRecordActivity and setting it on the entity. That is simpler than passing the whole goods object, and the helper keeps building the entity itself. Both call sites pass goods.getId(), or 0 when goods is null, matching the existing empty-name fallback. I'm updating the comment to say so.

Any other callers of startLiveRecordActivity need updating too; that still needs a look. The replay test should start from a real module row instead of a hand-built intent. It clicks id_look_layout for goods 34119, follows the started activity, downloads, and then asserts that the live cache's first DownloadInfo reports goods id 34119.